In getImageOptionsForRes, the builder result goes into a local variable that is returned on the next line and never used for anything else. Tidy the method so it returns the built options directly. Nothing about which options are built should change.

Right now getImageOptionsForRes builds a DisplayImageOptions from the given res and stores it in a local, resOptions, then returns it at once. The local adds nothing. The comment already says the method builds fresh options on every call and leaves the shared imageOptions field alone. Returning the builder chain directly keeps that contract and removes the redundant step. I'm not caching anything per res. Caching would bring back the very shared-state worry the comment warns about, and building the options is cheap.

The builder settings stay the same: res for loading, empty-URI and failure images, resetViewBeforeLoading, cacheOnDisk, EXACTLY scaling, RGB_565 and considerExifParams. So behaviour is identical and callers need no changes. A test could check that two calls return distinct instances, that the res image is used for all three placeholders, and that the shared imageOptions is left untouched.